The image processor's grey-conversion loops cast the red, green and blue channel values to int even though they are already ints. These redundant casts add noise and trigger lint warnings. They should be cleaned up without changing any pixel output.

Both nested loops over width and height read each pixel with imagen.getPixel and split it using Color.red, Color.green and Color.blue. Those methods already return int, so the (int) casts in front of them do nothing. The first loop declares r, g and b as new ints. The second assigns to variables declared earlier. In both places I only drop the cast and leave the rest alone.

I must keep the (int) on canal. The luma sum multiplies by 0.2989, 0.587 and 0.114, which makes it a double, and truncating it is what keeps the grey level an integer from 0 to 255. That truncation is also what picks the palette row in the second loop. Because the pixel output should not change at all, a test should check that greyscale results stay identical, for example that (200,100,50) still gives 124 as the comment says.